The preference helper is called through single-letter methods such as `n`, `b`, `v`, `k`, `d` and `q`. Nobody reading a call site can tell whether it reads or writes, or what type it handles. Call sites in the Q&A answer screen and elsewhere should read plainly as saving or getting a boolean, string or int. The stored keys and the behaviour must stay exactly as they are.

In the answer screen, the tips header's "know" click stores `fast_qa_my_answer_key` as true through `ShareUtil.n`. The load path reads that key and `user_click_good_answer` through `ShareUtil.b` with a default of false. That decides whether to tag the first item whose `getGoodStatus()` is 1 and whether to add the header, and the header is only added when `getHeaderLayoutCount()` is 0. The logic is fine. The problem is that `n` and `b` say nothing about what they do, and the other callers have the same issue with `v`/`k` for strings and `q`/`d` for ints.

I'm renaming to descriptive typed names: `saveBoolean`/`getBoolean`, `saveString`/`getString`, `saveInt`/`getInt`. I'm not adding wrapper aliases, because keeping both names would leave the cryptic ones in use. Key strings and default values stay byte-identical, so values users already have stored still load. The `ShareUtil` class itself needs the same renames, and every caller across the project has to move at once or the build breaks. Each renamed method still needs a check that it has the same signature and commit semantics as the old one. A test should confirm a value saved under a key reads back the same, and that the header is suppressed once the flag is set.